The player service's notification action names are misleading. The constant for going to the previous track is called "play back", and the one that pauses playback is called "stop". The notification also hardcodes the same action strings instead of referring to the service. Rename these so each name matches what the action does, and keep one source for the strings. Behaviour, including the intent action string values, must stay exactly the same.

In PlayerService, ACTION_PLAY_BACK leads onStartCommand to call lpm.playPrevious(false), and ACTION_STOP leads it to call lpm.pause(false). The names describe neither. I'm renaming them to ACTION_PREVIOUS and ACTION_PAUSE. Their string values stay "com.imobi.youtube.music.video_play_back" and "com.imobi.youtube.music.video_stop", because PendingIntents that are already posted, and possibly other code or manifest entries, match on those values. Changing the values would buy nothing and could break existing notifications. The view ids such as R.id.video_play_back also keep their names.

MiniPlayerNotification builds its intents from hardcoded string literals. I'll switch it to the service constants so the two can't drift apart. I'll also rename its local stop intent to pause and fix the comment to say pause. Any other code that references the old constant names needs a look, since it won't compile after the rename. A test should confirm that each action still routes to playPrevious or pause, and that the notification buttons send exactly the service's constant values.